The class counter in the test program is called `nnn`, and the individual counter is called `icount`. Neither name says what it counts, so the loops and the "number of class" and "number of individuals" output are harder to follow than they should be. Give these two counters names that say what they count. The printed output and the counting must stay exactly as they are.

In the test's main routine, `nnn` starts at zero and goes up once for each class that `popFront` takes off the list from `onto.getClasses()`. The loop empties that list as it goes, and the total is written to the log as "number of class:". A comment next to it also refers to `nnn`. `icount` does the same job for the individuals that `onto.getIndividuals()` returns, and its total is printed near the end of the method. The names are simply opaque. Other files in the project are getting the same kind of tidy-up, replacing names like `zz`, `etss`, `mj` and `cvb` with descriptive ones, so I'm using clear, plain names here too: `classCount` and `individualCount`.

The only thing that matters is changing every use of each counter and nothing else. For `nnn` that means the declaration, the increment and the log call, and the comment has to be updated too so it doesn't refer to a name that no longer exists. For `icount` it means the declaration, the increment and the final `System.out.println`. The message strings stay the same, including "number of class:" with no space before the number. Both locals live only inside this method, so nothing outside it depends on them. A quick check is to run the test on an ontology with a known number of classes and individuals and confirm the logged and printed counts match what it printed before.